Logging in currently sends the e-mail and password as parameters in the request URL of a GET request. Sign-up is moving to sending the user's details in the body of a POST request, and login should do the same. The login request should keep its action in the URL, but carry the e-mail and the password as form fields in the request body. Everything else should behave as it does now: the same success handling, the same timeout message and the same check for empty fields. Values with characters such as '&', '+' or spaces must still reach the server intact.

Today `LoginCall(String url)` takes a fully built URL and sends a Volley `StringRequest` with `Request.Method.GET`. The click handler builds that URL from `Constant.URL`, adds `action=login`, and appends `&email=` and `&pwd=`, each wrapped in `Uri.encode`. The e-mail is trimmed and the password is not. On success the response handler stores the user's data in `Memory` and closes the screen. On error it dismisses the progress HUD and shows `R.string.timeout`. The retry policy is 15000 ms with zero retries. Because of this design the credentials are part of the request URL, and that is what has to change.

In Volley, a `StringRequest` sends a form body only for POST, PUT or PATCH, and only when you override `getParams()`. So I will switch the method to POST and return a map of fields from an anonymous subclass. `SignUpActivity` keeps its map in a field. For login I would rather have `LoginCall` take the map as a `final Map<String, String>` parameter, so the request cannot pick up stale state. The map is built in the click handler with the keys `email` (trimmed) and `pwd` (untrimmed), which match the old query names. Volley form-encodes the body itself, so `Uri.encode` and its import are no longer needed. Keeping `Uri.encode` would double-encode the values. `action=login` stays in the URL, because the server probably routes on it. I still need to confirm that the stub server, and the real endpoint, read `email` and `pwd` from a POST form body.

The empty-field check, the listeners and the retry policy stay as they are. If I leave the trimming behaviour unchanged, a password with leading or trailing spaces is still sent exactly as typed. Values containing `&`, `=`, `+` or non-ASCII characters now depend on Volley's UTF-8 form encoding and no longer on `Uri.encode`.

A test should pin down three things. The login request reaches the stub server as a POST. Its URL carries only `action=login`. Its body carries `email` and `pwd`, and a password with special characters still logs in successfully. The stub server's output is now written to a log file with a line per request, so a test can probably check the method and URL there. The existing outcomes, which are the stored user and the finished screen on success and the timeout toast on failure, should stay covered.